The new-customer ticket header stays stuck in a hidden state. If it is ever bound with a model that has no total-save package info, the package texts stay hidden after a later model that does have that info. The whole header also does not show itself when valid data arrives. Separately, the background image is placed wrongly whenever the layout is not at the top-left of its parent. The header should show correctly every time it is rebound.

The binding code hides packageTitle, packageCount and packageSubtitle when model.totalSave is null. When totalSave is present it only sets their text, so a view that was hidden on an earlier bind stays GONE. This matters for a recycled or rebound header, which is probably how it is used with the adapter. The same is true of the layout itself. The set-data path has an early return before the log line, which probably covers invalid data. The layout is never made VISIBLE once it passes that check, so it only shows if something else resets it. I make each branch set visibility explicitly: the present branch shows all three texts and the null branch hides them. I also set the layout's own visibility to VISIBLE right after the early return.

The onLayout bug has a different cause. backgroundImage.layout(l, t, r, b) passes the parent-relative bounds, but a child's layout call expects coordinates relative to this view. Any offset inside the parent therefore shifts the background and can push it partly out of this view's bounds. Passing 0, 0, r - l, b - t stretches it over our own area. Tests should check that the package texts reappear after a bind with totalSave null followed by one with it present, and that the background's bounds match the view's size when the view sits at a non-zero offset.